Link previews currently hold each page's image as a decoded bitmap from the moment the page is read. The page info should keep the image file's raw bytes, plus the media kind, so it can be stored or passed around cheaply. The preview controller must still show the image.

Right now WebPagePreviewController takes page.thumbnail as a Bitmap directly and scales it down to thumbnailCallback.getMaxWidth() when it is wider. The height keeps the aspect ratio and never goes below 1. Since PageInfo.thumbnail becomes a byte array, the view model stops decoding with BitmapFactory and just reads the stream's bytes. Decoding therefore moves to the place that draws the image.

In the controller I decode with BitmapFactory.decodeByteArray over the whole array, and only when thumbnail is non-null. A page without an image still shows none. decodeByteArray returns null for bytes it cannot decode, and the existing null check before scaling already covers that, so a broken image also shows no thumbnail. The scaling logic stays the same.

Other readers of PageInfo.thumbnail probably need the same treatment and still need a look. A test should cover three cases: bytes of a wide image come out at maxWidth, null bytes give no image, and garbage bytes give no image without crashing.